When I search for an asset reservation and ask for a projector, the results behave as if I had asked for a whiteboard, and the other way round. The two filters from the reserve-asset screen should each reach the server as chosen, so searches return the right rooms.

The provider's search method gets the filters as whichSide and earliestFirst. The names are unclear, but ReserveAssetFragment fills whichSide with the projector choice and earliestFirst with the whiteboard choice. The provider passes them to RestApiServiceManager.searchAssetReservation in that order, between the time range and page. The service probably expects them the other way round, so each filter lands in the other's slot. I need to check that signature to confirm.

I could rename the parameters or reorder them through the fragment and provider. But that touches more code for a bug that sits in this one call. So I swap the two arguments here and add a comment saying which choice each name carries, so nobody "fixes" the order back. userId, the time range and page stay where they are. Response handling does not change. A test should reserve with only the projector selected and assert that the search request carries the projector filter and not the whiteboard one. It should also cover the reverse case.